The chat API interface declares its four endpoints with single-letter annotations whose meaning is unclear, such as `o`, `f_2`, `j_2` and `a_2`. A reader cannot tell from the interface which calls POST a body, which send a header map, and which is a plain GET. These should be the standard Retrofit HTTP annotations, so the request shapes are obvious and the HTTP client builds the calls. The endpoint paths, the parameters and the suspend-style signatures must stay the same.

Today the interface `ChatApi2` has four methods, and each takes a Kotlin `Continuation` last and returns `Object`. Three of them, `chat`, `reportInvitee` and `checkInvitation`, carry `@o` with a path under `09chatai/aichat/`. Their header map is marked `@j_2` and their request object `@a_2`. `getServerTime` carries `@f_2` and, as its doc comment says, takes no header map and no request object. From that shape the mapping is clear. `o` on a method that sends an object is a POST, and `f_2` on the parameterless call is a GET. `j_2` on a `Map<String,String>` is a header map, and `a_2` on the request is the body. Keeping these names and only documenting them would leave the interface tied to unclear imports. Using the library's own annotations means Retrofit's proxy probably recognises them directly, and the code reads plainly.

The path strings, parameter order and types, and the trailing `Continuation` stay exactly as they are. Retrofit relies on that last parameter to treat a method as suspending. The paths keep their relative form with no leading slash, so they still resolve against the configured base URL. The GET has no body, which Retrofit requires. The nearby files are also moving off similarly unclear helpers to named ones, so this fits. A test against a mock server should check each method's HTTP verb and path, that the header map reaches the request, that bodies serialise from the request objects, and that `getServerTime` sends a bodiless GET.